The payment screen's fragment has casts that do nothing and only add clutter. One is the cast to SendParcelProcessState on the result of gson.fromJson when the process state is restored. The others are the (int) casts on the R.drawable references for the PayPal and bank icons. The same kind of redundant Boolean cast shows up in the neighbour-map redirection fragment. I want these casts cleaned up so the code reads plainly and lint and IDE warnings go away. The screen should behave exactly as it does now.

In the restore path, the fragment calls gson.fromJson with SendParcelProcessState.class and casts the result to SendParcelProcessState before passing it to setProcessState. The generic signature of fromJson(String, Class<T>) already returns T, so the cast adds nothing. In the payment-option display, R.drawable.payment_paypal and R.drawable.payment_bank are resource IDs, which are probably plain int constants, so the (int) casts passed to ContextCompat.getDrawable are no-ops. None of these casts changes types or behaviour. They only produce "redundant cast" warnings and make the lines harder to read.

I drop the casts and change nothing else. The (Drawable) null arguments to setCompoundDrawablesRelativeWithIntrinsicBounds look like the same kind of noise, but I leave them alone for now. With nulls, the cast cannot matter for overload resolution, because the method's other overload takes int resource IDs and null cannot be an int, so removing them would be purely cosmetic. The try/catch around the JSON parse stays as it is. Failures there are still logged under the "PaymentFragment" tag, and the view model's state is left unchanged.

The neighbour-map fragment gets the same treatment. Its (Boolean) casts on getExpandRedirectionSelectNeighbourMapFragment().getValue() are redundant only if that LiveData is typed as Boolean, which I should confirm. The null checks on isExpanded stay in place.

Because behaviour does not change, compiling cleanly is the main check. A test could restore the fragment from a saved bundle to confirm the process state round-trips. It could also check that the PayPal and debit selections still show the right text and end drawable.